Callers reach the shared token checker (`CheckToken`) in two different ways. Some use an instance-getter call, others use a lazy property. We want one consistent, lazily created accessor used everywhere, including the image filter, quality and repair requests. That way every token check and web-token read goes through the same shared instance.

Today the filter, quality and repair entry points in this service each call `CheckToken.getInstance().oauthToken(false, is401, ...)`. They pass `FilterRequestCallback`, `QualityRequestCallback` or `RepairRequestCallback`, which build the actual request once the token check finishes. Elsewhere, `ApiPublicService` reads `CheckToken.lazyInstance` as a property. Having two access paths is the problem. I'm inferring that they may not resolve to the same lazily created object, and mixing them makes the singleton's lifetime unclear. I plan to switch every caller to a single `getLazyInstance()` accessor rather than keep `getInstance()`. That gives one place that controls creation.

Nothing else at these call sites changes. The `false`/`true` flag, `is401` and the callback objects, including the `loop` passed into them, stay exactly as they are. The same swap is needed in `DeviceApi`, in `CommonWebViewCallback`'s `getWebToken()` reads, and in `ApiPublicService`. Whether `getInstance()` or the `lazyInstance` property can then be retired still needs a look at `CheckToken` itself. A test should confirm that every path receives the same instance, and that `oauthToken` is still invoked with unchanged arguments.